A custom auth role today records its base role only as a bare numeric id. Code that has a custom role in hand cannot get at the base role itself without a separate lookup. When the role is serialized, the base role does not come out in the same reference form used for the role's users and scopes. There is also no simple way to ask whether a role is limited to particular clusters or applies to all of them. Callers need both.

Today DbAuthRole stores baseRoleId as a Long. The copy constructor fills it from base.getId(), isCustom() tests it for null, and toString() prints it directly. The field is serialized as a plain number, while users and scopes go through ReferenceSetSerializer. So anything that wants the base role's name or permissions has to resolve the id itself. I'll make the field hold the DbAuthRole and serialize it with ReferenceSerializer, which keeps the JSON consistent with the set fields. I'm keeping the getter and setter names getBaseRoleId/setBaseRoleId and only changing their types. That keeps the property name the same, though the odd name now returns an object. Renaming to getBaseRole would be cleaner but would touch more callers. All the same, every caller of the getter and setter must be updated from Long to the entity. The persistence mapping probably needs to change from a column to a many-to-one association, and that still needs a look.

Edge cases follow from that. The field is null for built-in roles, so isCustom() keeps working as a null check, and toString() must guard the null before calling getId(). I'm also adding isGlobal(), which is true when scopes is empty, meaning the role is limited to no cluster and applies to all. I'm marking it @JsonIgnore so it doesn't show up as a serialized property. Tests should pin down several things: the copy constructor links the base role object; isCustom() is false for a role with no base; isGlobal() is true with empty scopes and false once a scope is added; toString() doesn't throw when there is no base role.